The nickname colour settings screen's view model no longer matches the data it works with. The page state, the colour list items, the lock info and the shared request helper have all been reshaped, but the view model still reads and writes the old fields and callback names, so it no longer builds. The screen's activity already reads the new state shape. The view model needs to match that shape while keeping the page's behaviour exactly as it is: preselecting the current colour, the save prompt, the lock jump, the lock-info refresh and the error handling.

Right now the view model keeps its page data in `state.value.settingEntity` and tracks loading in `initStatus`. It finds the chosen colour through `listItems` and `isSelected`, and compares items by `itemId`. The lock banner comes from `lockTitleEntity` and `lockSubTitleText`. Every request goes through `launchRequest` with an `operation` callback. The models have since moved on. The state now holds the payload under a differently named field, the list field is now `list`, items carry `select` and `id`, and the lock data uses `lockTitle` and `lockSubTitle`. The request helper takes `onSuccess` in place of `operation`. The activity already collects `it.dateInfo?.list`, `it.dateInfo?.lockTitle` and `it.dateInfo?.lockSubTitle`, so the view model has to write into those same places.

I'll rename in place rather than add a mapping layer that turns the new entities back into the old shape. A translation layer would give two copies of the same data to keep in step. The activity reads the raw payload straight from state anyway, so the old derived fields would have no readers. Renaming touches the back-press check, the lock intent, `selectColor`, `updateInfo`, `loadData` and `save`, and each keeps its current logic.

I want every behaviour to stay the same. On back, a selected item that `isUser` finishes the page directly, and only a different selection triggers the save prompt. `selectColor` still returns early when the tapped item is already selected. Otherwise it copies the list so that only the item whose `id` matches stays selected. `loadData` still sets INIT only when there is no data yet. It marks the `isUser` item as selected on the received payload before storing it, so `select` has to stay mutable on the item. On error it falls back to SUCCESS if data already exists and to ERROR if not, and still returns false. `save` still skips when nothing is selected or the selection is the user's current colour. It still toasts and finishes on success, and otherwise raises the lock tip dialog with the response's `tip`.

`updateInfo` is the one place where the type shifts. The success value there is probably nullable now, so I access it with `?.`. That means a null response writes null into `lockTitle` and `lockSubTitle` instead of leaving them as they were. I need to confirm with the repository whether that response can really be null. If it can, I should decide whether blanking the banner is acceptable. The list and selection are kept either way, and nothing changes before the first load because the copy hangs off a nullable `dateInfo`. In `save`, by contrast, `isSucceeded` is read without a null check, so that result should be non-null.

Other code has to move along with this. The state class, the item and lock entities, and the repository return types have to expose these exact names, and the base `launchRequest` needs the `onSuccess` parameter. The activity's switch to `viewModel.bindView` and the registry-based `collectStateFields` belongs to the same reshaping of the base MVI classes, and those files still need a look to confirm they agree.

Tests should pin down the following. A first load goes from INIT to SUCCESS with exactly the `isUser` item selected. A failed first load ends in ERROR, while a failed reload stays SUCCESS. Tapping the selected item changes nothing, and tapping another leaves exactly one item selected. Back press finishes when the selected item is the user's current colour. The lock intent sends a jump with empty strings for a missing type or url and sends nothing when there is no lock info. A failed save emits the tip dialog. The lock refresh replaces only the title and subtitle.